Our Kotlin UI code still calls helper holder objects in Java style. Examples are SafeExecutor.runCatchingException { … } for guarded work and FontUtils.setViewSize / FontUtils.setSize for sizing views. This reads awkwardly and makes every call site depend on the holder objects. The ticket carousel adapter is one of these places, and it also makes callers implement its click listener the long way. I want the adapter and the other affected screens to use the project's Kotlin-friendly top-level and extension helpers, with no change in behaviour. I also want the ticket click listener to be usable as a lambda.

In TicketAdapter, the image path wraps setImageBitmap(ticket.cached_image) in SafeExecutor.runCatchingException when a cached bitmap exists. The same holds for the banner path. The image card sizes itemView with FontUtils.setViewSize: 152 by 304 for "FULL_WIDTH_CARD" with CENTER_CROP, otherwise 152 by 160 with FIT_CENTER. OnTicketClickListener is a plain interface, so Kotlin callers must write an object expression to supply it.

The helpers are moving to a top-level runCatchingException in app.carousel2 and a setSize extension in app.support. Other files are switching at the same time: CarouselView and HomeMenuAdapter use setSize, and the fragment extensions use the bare runCatchingException. I do the same here by swapping the imports and the calls. I keep the arguments exactly as they are, so 152×304 and 152×160 stay put and the scale types don't move. I still need to check that setSize keeps the same units as FontUtils.setViewSize, probably dp. If it doesn't, the cards would change size without anyone noticing. I also need to check that runCatchingException still swallows exceptions the way SafeExecutor's version did, since the cached-bitmap calls rely on that.

OnTicketClickListener becomes a fun interface. It has exactly one abstract method, onTicketClick(ticket, position), so SAM conversion is valid. Existing object-expression implementations keep compiling. Java callers are unaffected. A test should bind a FULL_WIDTH_CARD ticket and a non-full-width ticket and assert the resulting layout size and scaleType. It should also confirm that a failing cached bitmap set does not crash binding, and that a lambda listener receives the ticket and position on click.